In the store preview, tapping "share other way" before the shop info has finished loading (message 69) crashes because the shop is still null. Instead, the user should get a brief notice that shop info is still initializing and a fresh load should start. Sharing should work as before once the info is present.

Today the share_other_way branch hides the change layout with valueAnimatorHelper.showChangeLayout(false), builds an ACTION_SEND intent, and reads mShopInfo.shopurl right away. mShopInfo is only assigned when message 69 arrives, so an early tap dereferences null. The existing comment already names this gap. I want to guard before the intent is built rather than catch the exception or quietly drop the tap. A silent no-op would leave the user puzzled and, if the first load failed, stuck with nothing. So I show a toast through ToastUtil, call initData() to request the data again, and break out of the case.

The helper I call is checkHasShopInfo, and its name reads the opposite way to how I use it. I need to check that it returns true when mShopInfo is missing. The toast also needs a string resource for the "initializing" message. Repeated taps may start several initData() calls, and that probably needs a look. A test should confirm three things. A tap before the info arrives shows the toast, triggers a reload and starts no share activity. A tap afterwards sends text/plain with the shop URL.